The banner view still builds its ad through the old banner loader path and refreshes it with a plain load. It should obtain its ad from the ad manager as a feed-style ad and display it each refresh cycle, so banner slots use the same ad flow as the rest of the app.

Right now the view builds an AdRequest with the ad code, the screen width and its measured height, and the SDK key. It then asks AdManager3 for a banner loader and keeps it in `ad`. On every refresh cycle it calls `ad.destroy()` and then `ad.load(this, ...)` with a BannerAdLoader.BannerAdCallback whose onAdShow forwards to the view's own callback. I want to create the ad with AdManager3's createFeedAd from the same request and activity, and start each cycle with `show` instead of `load`. The request building, the destroy-then-reload sequence and the callback type all stay as they are.

I need to check that the declared type of `ad` accepts what createFeedAd returns. I also need to check that its `show` takes the view and a BannerAdCallback, so the anonymous callback compiles unchanged. The comment saying the loader is "loaded again" will read a little stale, and I should probably reword it. A test should confirm that each cycle calls destroy before show on the same object, and that onAdShow still reaches the view's callback.